On the home page, the commemoration and countdown cards each have a picker. Pressing 确定 without choosing a name ends in a null dereference instead of just closing the picker. When a card has nothing selected yet and only its add button shows, picking a name updates the card's text but leaves the add button in place and the card body hidden. On the countdown card, the timer does not start counting after a pick unless a ticker was already running. Each pick should show the chosen day straight away, with a live countdown, and an empty 确定 should change nothing.

Both pickers, showDaySelectPopCommemorationNameList and its countdown twin, handle 确定 the same way. They match the selected value back to a bean by name, using stream().filter(...).findFirst().orElse(null), and then call initTopDataCommemoration or initTopDataCountdown on the result without checking it. If the user taps nothing, the value probably matches no cName, so `one` is null and the getter call throws. I'll wrap each call in a null check and still dismiss the popup, so an empty 确定 just closes the picker. I'll also extend the picker's doc comment to say that.

The second problem is visibility. The cards switch between add_commemoration / is_have_commemoration and add_countdown / is_have_countdown. When nothing is selected yet, the add button shows and the body is hidden. The init methods fill in text and time, but nothing in them flips those views, so a first pick leaves the card looking empty. The natural place to flip them is inside the init methods, not in the listeners, so every caller of those methods gets a consistent card. For commemoration I'll hide the add button and show the body at the top of the try block, before setCommemorationTime. For countdown I'll do it after the date parse and handleTimeStrCountdown. If parsing throws, the card stays as it was rather than showing a half-filled body. I'm fine with that edge case.

The countdown's doc comment currently admits that initTopDataCountdown only resets countdownTopTime and relies on a ticker that may not be running. On the add-button path there probably isn't one. I could start the ticker only when none is running, but I don't want to track that state. It's simpler and safer to call topCountdownHandler.removeCallbacks(topCountdownUpdateThread) and then postDelayed it by 1000. That starts the ticker if it is idle. If it is already running, it replaces the pending tick, so two chains never run at once and tick twice per second. I'll rewrite the doc comment to describe the restart.

Inside initTopDataCountdown, the lines after these, such as the token check and the save to the server, stay where they are. The new view and handler calls sit before the early return for a missing token, so a signed-out user still sees the card update. I should check that topCountdownUpdateThread reposts itself and reads countdownTopTime on each tick. The old doc comment says it reads the field each time, so the restart should work from the new value.

The fragment tests need to pin this down. For each card: open the picker, press 确定 with nothing tapped, and check that the add button still shows and nothing crashes. Then open it again and pick a name, and check that is_have_commemoration or is_have_countdown becomes visible along with the expected day count. For the countdown, the test should record the hour and minute text, idle the main looper for one second, and assert that the displayed hour:minute has changed. That proves the ticker started without any ticker running beforehand.